Several GAE read helpers in the DB class have small untidy spots: a doubled semicolon in the tip receiver, a redundant second name for the same Person in gaeGetPersonFromEmail, and receivers for the event read and for the object with name, description and color that also reassign the local object's id from the server result. The code should be tidied, and those two reads should stop overwriting the id from the result.

The tip receiver ends `retTip.setId(result.getId())` with an extra empty statement. In gaeGetPersonFromEmail the method creates `p` and then copies it into a final alias `person` that the anonymous Receiver writes to. `p` is already final, so the inner class can capture it directly, and the alias only adds noise. I drop it and have onSuccess set the first name, last name, email, photo id, phone number and id on `p`. The null check on `result` stays as it is.

In the event read, onSuccess fills in the fields, builds an ActivityType from `result.getActivity()`, and then calls `ev.setId(result.getId())`. The receiver with description, name and color does the same with `p.setId(result.getId())`. The event read is fired with `readEvent(id)`, so the caller already knows the id. I expect it is set on the object before the request, or the caller handles it, but I still need to check that both methods set the id elsewhere, so that dropping these calls does not leave it unset. That is the one behavioral risk here. The other edits are cosmetic. A test should read an event, and the other entity, by a known id and check that the returned object carries that id and the expected field values. A test for gaeGetPersonFromEmail should check that all the copied fields still arrive on the returned Person.